The rollback timemark dialog has three display problems. The snapshot-group member list always ends with "..." once five names are shown, even when the group has exactly five members. The group's timemarks are not gathered when the member count check reports zero. The table's cell renderer ignores the dialog's selection background colours. The dialog should show accurate member lists and timemarks, and selection highlighting consistent with the dialog's colours.

In the member-name loop, the code appends "...<p>" and breaks as soon as i reaches 4, so a group with exactly five members gets an ellipsis it doesn't deserve. I'll require that groupMembers still has more elements before adding it. The five-name cap stays, and groups with more than five still get the ellipsis. A test should cover four, five and six members.

In getTimeMarkInfo, the group branch also requires xsg.getSnapshotGroupMemberCount() > 0. If that count is unreliable, for example stale or zero when members exist, a group falls through and gets no group timemark lists. I'll gate the branch on isInGroup alone. The gathering is presumably driven by iterating the members, so an empty group would just produce empty totalTMList and partialTMList. I still need to confirm that this path handles no members cleanly and doesn't fall into the single-device path.

In the renderer, the local selectionBk_hasFocus and selectionBk_hasNoFocus are initialised to null, which shadows the dialog's own fields. I'll initialise them from RollbackTimeMarkDialog.this instead of renaming them, so the rest of the renderer stays as it is. It's worth checking that those outer fields are set before rendering starts.